The dependency-injection annotation is imported under the alias `hexToULong`, so `@hexToULong` marks injected fields and constructors. The name is misleading and unclear to readers. Injection sites should use the plain `@Inject` name, with the same behaviour as before.

In the remote-login bottom sheet, `javax.inject.Inject` is imported as `hexToULong`. The `delegate` field of type `RemoteLoginViewModelDelegate` is annotated `@hexToULong`. Functionally that is the Inject annotation. The field is filled in when `AndroidSupportInjection` runs during attach. But the alias reads like a numeric conversion helper, which hides what the annotation is for. I'll drop the alias and annotate the field with `@Inject`. Nothing about injection changes, since the annotation type stays the same.

The same alias appears in many classes. Some of them use `@hexToULong` on constructors without any visible import of the alias, so it is unclear how those compile today. Each one needs a plain `import javax.inject.Inject`. I'll switch them all together so the alias name stops being used anywhere, and grep for any remaining uses. The other `as` alias here, `withParameter as putParameters`, is outside this task's scope. For testing, the build has to compile, and the sheet's delegate must still be injected on attach.